The category item view models, and other list-item view models across the app, extend a base class called `h` and read their parent through a field named `a_4`. These names say nothing about what they are, which makes the click handlers hard to read and hard to extend. The classes should refer to the base item class and the parent view model by names that explain what they are, with no change in behaviour.

Right now RightCategoryItemViewModel extends `h` from the mvvmhabit base package. Its clickCommand checks whether `a_4`, the owning view model, is a StoreDetailViewModel or a SecondCategoryViewModel. For a store parent it puts the child id into "mchCategoryId" as a string and opens StoreGoodsDirectoryActivity. For a second-category parent it puts the id into "sysCategoryId" and opens GoodsDirectoryActivity. The logic is fine. The problem is that `h` and `a_4` are unclear names, and every item class in this family repeats them: the left category item, the related medicine item, the western medicine category item, the goods directory item, and the doctor result item.

I want the base class exposed as MultiItemViewModel with its parent field called viewModel, and I want to update every subclass in the same change so nothing stops compiling. A local alias or a comment would hide the problem rather than fix it. The neighbouring files also need their other unclear names fixed: `g` becomes ItemViewModel, `vd2` becomes BindingCommand, and `BaseApplication.b_3` becomes isMallHomeOpened. After that, a search for the old names should find nothing. For tests, I should confirm that both parent branches still send the same bundle keys with string ids and open the same activities, and that any other parent still does nothing.